The activity and adapter code is full of lint noise. There are redundant casts on findViewById results, a stray double semicolon after getPackageId(), and a fully qualified name for our own nested view holder type. I want these cleaned up so the sources read cleanly and the IDE warnings go away, with no change in behaviour.

In CustomInterstitial, the close button and the grid are fetched with explicit (ImageView) and (GridView) casts on findViewById. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant and only produce warnings. The item click handler also ends the getPackageId() line with a doubled semicolon, which is an empty statement and should simply go. Dropping a cast changes nothing at runtime: a wrong view type would still fail at the same assignment. It also doesn't touch the store-then-web fallback that follows.

The same cast cleanup applies across the sibling activities and adapters, including DialogActivity, HomeActivity, CustomAdViewDialog, ViewPagerActivity and both feed adapters. I'll also shorten the fully qualified FeedAdViewHolder type and replace the literal 0 result codes with RESULT_CANCELED, keeping the comment in HomeActivity in sync. Compiling cleanly is the real check, and existing click behaviour should stay identical.